AccountFacade's login check and user-id accessor are awkward to use from Java. Callers have to go through INSTANCE or a generated getter. The login state should be a plain function call, and the user id should be callable statically from Java. All Kotlin callers and tests should use the same call form.

Right now AccountFacade exposes login state as a Kotlin property, `isLoggedIn`, with a getter that reads `manager.isLoggedIn`. Java code reaches the facade through `AccountFacade.INSTANCE`, as `ImageShareableWebActivity` does for `getLongUserId()`. I'm turning `isLoggedIn` into a regular function that returns `manager.isLoggedIn`, so the behaviour stays identical. I'm also marking `getLongUserId` with `@JvmStatic`, which lets Java drop the `INSTANCE` hop. Keeping the property and adding a second accessor would leave two ways to ask the same question, so I'm replacing it outright.

Because every property read breaks at compile time, each caller needs parentheses. In SplashActivity that means `TokenRefresher.refreshToken` and `goOnSplash`. `ReportService` and the account and web-browser tests need the same fix. Any remaining callers still need a search.

The tests should keep pinning the observable behaviour. After `logout()` the check returns false. After `login` followed by a logout event that gets ignored, it still returns true.